The radio list refresh relies on one loosely named "stamp" for both the cached group and the cached radio. Radios now keep separate radio and program stamps, so the program stamp must be compared and recorded under the correct names. Otherwise program lists may refresh wrongly or go stale.

Today the scene reads mGroupInfo.stamp, treating a missing group as 0, and compares it with programStamp. When they differ, it drops the radio's cached programs and updates the "radios" row. If that update touches a row, it writes programStamp into radio.stamp on the ProgramExtra cached in radiosById. ProgramExtra now holds distinct radioStamp, programStamp, newRadioStamp and newProgramStamp. A single stamp can't say which one it is, and writing a program stamp into a generic slot could later be read as the radio's own stamp. So the cached radio should get programStamp. The group side should compare against its list stamp, which probably means the group info type gains a listStamp field that I still need to confirm.

I keep the rule that a null group counts as 0, as the comment states. Any other readers of the old stamp fields need a look. A test should check that stamp 5 with no group triggers a refresh and stamp 0 does not. It should also check that after a successful row update the cached radio's programStamp holds the new value and radioStamp is unchanged.